In the theme adapter's bind method, the local names are hard to read. The cast holder is called `theme`, which reads like a theme object, and the theme itself is a bare `r`. Give them clear names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the holder to `ThemeViewHolder` and stores it as `theme`. It then stores the entry from `themes` as `r`. This is backwards: the variable named like a theme is really the view holder, and the actual `CompassTheme` has a one-letter name. I'll rename the holder to `themeHolder` and the theme to `compassTheme`. I considered simply swapping the names, but that would leave `theme` ambiguous, so fully descriptive names are better. The same cleanup is probably worth doing elsewhere too, such as the click listener constructor parameter and the builder and location request locals in `CompassFragment`.

This is purely local. The thumbnail still comes from `compassTheme.imageRes` through `ContextCompat.getDrawable`. The click listener is still built with `this` and `index`, so the type sent back is still the list position. Nothing outside the method refers to these locals. No new test is needed; existing checks that the thumbnails appear and that a tap reports the position should still pass.